Several test classes (PrayerListsTest, PrayerGuidesTest, ContactsTest) each define their own small private helper that reads the text a view shows. One casts to EditText, another to TextView, and some assertions cast to Button inline. This is repeated noise, and the copies can drift apart. I want one shared way, on the common test rule, to read a view's displayed text, so the tests read the same everywhere and new tests can use it without copying anything.

Right now PrayerListsTest has a private field(int id) that casts app.view(id) to EditText and returns getText().toString(). ContactsTest has an identical field helper. PrayerGuidesTest has text(int id), which casts to TextView instead. PrayerListsTest also casts the next-list button to Button inline to read its label. All of these do the same job in slightly different forms.

Since EditText and Button are both TextView subclasses, one helper that casts to TextView covers every case. I'll put it on AppRule as text(int id), next to view and stored, because every test already goes through app. I prefer that to a shared base test class: the rule is already the common piece, and it keeps the tests flat. In PrayerListsTest I'll drop field and switch every call to app.text. That includes the nextlist label check that now uses the inline Button cast. The EditText cast stays where the test calls setText("Annie"), since that call is a write and not a read. The same sweep goes through PrayerGuidesTest and ContactsTest, and there the Button and EditText imports become unused. AppRule needs a TextView import.

No behaviour changes. The assertions compare the same strings as before, so the existing tests staying green is the check. The one thing to confirm is that every id passed to text is really a TextView, or the cast fails at runtime.